The nurse adapters and popups in the dranodor module still reach their layouts, view IDs, colours and drawables through the AppRes2 holder classes (LayoutRes, IdRes, Color2, ResDrawable, DrawableRes). The module is moving to the standard generated resource class, and these references need to go with it. NurseMarkerAdapter is one of the files that still uses the old indirection. It should refer to its resources the standard Android way so it stays in step with the other files. Rows should look and behave exactly as before: the same tag colours and the same checked and unchecked backgrounds.

Right now NurseMarkerAdapter imports dranodor.AppRes2 and takes every resource from its nested holders. It inflates item_nurse_marker through AppRes2.LayoutRes and looks up tv_name and rv_item through AppRes2.IdRes. It also picks the white or black33 text colour and the green or gray rounded-corner drawable through AppRes2.Color2 and AppRes2.ResDrawable, depending on obj.isChecked. The behaviour itself is fine. The trouble is the extra naming layer, which the sibling files are dropping in this same pass. NurseServiceAdapter, CheckInPopup, CheckInQuestionAdapter and the nurse2 service adapter all switch to dranodor.R.

The fix is to import dranodor.R and map each holder onto the matching R inner class. LayoutRes becomes R.layout, IdRes becomes R.id, Color2 becomes R.color, and ResDrawable becomes R.drawable. The resource names stay the same. I'm not adding a new alias class or keeping AppRes2 as a shim, because that would keep the same indirection the other files are removing. Whether AppRes2 can then be deleted depends on how many other files still use it, which needs a check across the project. Nothing in this adapter calls the popup or ImageLoader methods whose names change elsewhere, so only the imports and resource references move here.

The main thing to watch is that each name actually exists in R under the expected kind. shape_coner_10_green and shape_coner_10_gray must be drawables, and white and black33 must be colours. If any of these lived under a different name in the holder, the build would fail. The misspelled "coner" has to stay as it is, because it is the real resource name. Both branches of the isChecked check still set both the text colour and the background. That keeps recycled rows from carrying over the look of the other state, so the branch structure stays unchanged.

Compiling the module is the first check, since an unresolved R field fails outright. Beyond that, a test or a manual check should confirm two things. A checked marker shows white text on the green background, and an unchecked one shows black33 on gray. Both should still hold after a row is scrolled off screen and reused.